The city list's first row should show the city the phone is actually in. On first run, with no GPS fix and only wifi, that row should be found from the wifi location, and choosing it should save that city and go home. A position far from every listed city should locate none: the row should stay "正在定位..." and tapping it should save nothing. An earlier lookup's answer must never carry over into a later one.

The first-run test here goes through the introduction to the city list. It waits only for the adapter to hold more than 10 rows, then taps position 1 and checks that "101029001" is saved and the home page is on top. That proves some listed city can be picked. It says nothing about whether row 0, the located row, is right. I want the test to wait until row 0's City is named "广州", which is where the phone's wifi places it with no GPS fix. Then it taps position 0 and expects the same code, 101029001, so Guangzhou is the city behind that code. Waiting on the name instead of the row count also avoids tapping while row 0 still shows the placeholder. Reading the row needs the City bean import.

The located row probably goes wrong in more than one place. GPSCityXmlparse keeps its result in a static field, so an answer with no city can hand back an earlier call's city. Making the field local to getXml gives null in that case. The settings path should locate by containment, not by nearest city: a Nanjing fix gives 南京 with code 101012001, and a Lhasa fix gives no city, leaves the placeholder, and a tap keeps the old code and stays on the switch page. The matching logic in the locating code still needs a look. The shipped city.db should hold the 28 cities of the app's lists.